The search row in the language picker dialog depends on an unclearly named class from the Firebase messaging package, com.google.firebase.messaging.l_2, to run its search. It should use a clearly named, app-owned task that filters the dialog's list by the row's text. Ownership and intent are unclear today, and the row is tied to an unrelated library.

SearchViewHolder stores the search row's container and EditText on adapter.host. It then builds its callback as l_2(24, adapter.host, this). In the comment's words, edits reach the host through DebouncedTextWatcher in mode 1. Kind 24 is the only hint about what this runnable does, and InputViewHolder does the same thing with kind 23. I am giving the debounced search run a home in app.dialog3 with a readable name, SearchReloadTask. Kind 23 sets LanguageSelectDialog.filterText and calls loadContent. Kind 24 sets LanguagePickerDialog.searchQuery and calls setupViews. In both cases the text comes from the row's childView, trimmed.

I keep the integer kind and the untyped host so both holders can switch over with the same call shape. Splitting the class into one per dialog would be cleaner, but it would change more call sites, and whatever posts the callback may still expect this form. That needs a look. The casts in run() must match what each holder passes. Kind 24 is tied to SearchViewHolder and LanguagePickerDialog, so a wrong kind would throw. A test should check that kind 24 updates searchQuery from the trimmed input and then reloads.